The app always opens its built-in default page, even after a school address has been saved in preferences under "schoolUrl". Users who picked their school should land on that school's page when the app starts. Separately, the screen recorder's stop broadcast should be listened for only while a recording is running.

In onCreate the activity reads "schoolUrl" from the "LshaoCookie" preferences, but it throws the result away, so url keeps its default. UpdateManager is built from url just before that read, and the web view loads whatever url holds afterwards. I'll keep the value and assign it to url only when it is non-empty. That way a fresh install with no saved school falls back to the default. The UpdateManager line sits above the read, so it still gets the default. That may be intended, but it is worth a look. A Robolectric test should store a school URL in the preferences, start the activity, and assert that the WebView's last loaded URL equals it.

For recording, the plan is to register mStopActionReceiver for ACTION_STOP just before mRecorder.start(), after the null check, and to unregister it in stopRecorder() inside the mRecorder != null branch. Registration and release then happen together with the recorder's own life. One thing to check: unregisterReceiver throws if the receiver was never registered. If stopRecorder can run on a recorder that was never started, or run twice before mRecorder is cleared, that path needs a look.